In the purchase balance detail list, which loads more pages as the user scrolls, a refresh can be spoiled by a stale reply. If the list is cleared and restarted from page 1 while a next-page request is still pending, the late reply can still be applied to the fresh list. It can also leave the loading guard wrong, so paging stalls or appends the wrong page. After a clear, any reply from before the clear should be ignored, and paging should be able to start right away.

The adapter uses `isLoading` so only one next-page request is in flight. It is set true before the request goes out and set back to false in both `onResponse` and `onErrorResponse`. `clear()` resets `count`, empties `detailListArray` and clears `isPrompted`, but it does nothing about a request already on its way. When that old reply arrives it passes the validity check and is processed as if it belonged to the new list. An old error also resets `isLoading` while a newer request may be pending, so a second request can slip out.

My plan is a generation counter. `clear()` bumps `loadGeneration`, and each request captures the value into a final local when it is sent. The success listener returns early if the values differ. The error listener only resets `isLoading` when they match. `clear()` also sets `isLoading` to false itself, because the stale reply will no longer do it, and otherwise paging after a clear would hang until that reply came. Cancelling through a Volley request tag is the other option, but it depends on how the controller queues requests, which I'd have to check. The counter stays inside this adapter and also covers a reply already being delivered.

Edge case: clear, a new request goes out, then the old error arrives. The new request's `isLoading` must stay true. A test should pin three things. A reply started before `clear()` leaves the list empty and `count` unchanged. A stale error does not reset the guard. A request sent after the clear applies normally.